The instrument classes work out whether they are a bond through a helper, getInstrumentType(instrument), which only hands back the instrument's own instrumentType. That adds an indirection and a confusing overload next to getInstrumentType(typeName). The bond check in getValidMinStep should read the type directly, and the redundant overload should go.

At present, InvInstrumentFull.getValidMinStep calls getInstrumentType(this) to decide whether minStep is a percentage of bondFaceValue. That overload is a one-liner returning instrument.instrumentType. It sits beside getInstrumentType(typeName: String), which parses a name through InstrumentType.fromTypeName. Two overloads with the same name but different meanings make callers wonder whether any lookup happens. I am replacing the call with the instrumentType extension, imported from inv.network.entity.instrument. I use it as a receiver property rather than adding yet another wrapper.

The behaviour has to stay identical. For a BOND the result is still bondFaceValue × minStep / 100, which is exact without a rounding mode, and every other type still gets minStep. InvInstrumentShort needs the same edit and import swap, and InstrumentOld the same edit. Then I delete the Instrument overload but keep the String one. A compile check will catch any caller left behind. A test should pin face 1000 and minStep 0.01 giving 0.1 for a bond, and a non-bond returning minStep unchanged.